In the production image viewer, when a newly saved image is put in front of the gallery before the user has swiped, the delete button acts on the wrong image and removes a different file. Delete must act on the card actually shown, so the wrong photo is not lost.

When a save happens, through the refresh_gallery_image broadcast or the other paths that insert a new image, the code adds the new path at index 0 of imagePaths, reassigns cardAdapter.paths and refreshes the list. The list then shows the new card first. The buttons, however, go by startPosition until the first swipe, and startPosition still holds the index the viewer opened at. So after the shift, delete points startPosition slots away from what the user sees and removes a different file.

The smallest fix is to set startPosition to 0 wherever a path is inserted at the front, since the new card is the one shown. There are four such insertion sites and each needs it. Recomputing the index from the layout manager on every tap would be a broader change to how the buttons resolve their target. The test opens the viewer at index 2 and sends the broadcast. It checks that the first completely visible item is at 0, then taps delete and confirms in the dialog. It should check that the list shrinks to 4, the saved file is gone, and file b still exists.